Tapping a message of sub type 0 in the message list can crash the app. The item is force-cast to Serializable before it goes into the intent, and that cast throws when the message bean doesn't implement it. Opening the message detail should just work, and so should the unlock list and slice search result screens, which use the same pattern.

In MsgChildFragment, the item click handler switches on target_sub_type. For 0, it puts msgList.data[position] into the "data" extra with an explicit "as Serializable" cast. The existing comment itself warns that the cast throws if the message class doesn't implement Serializable. UnlockApplyListActivity and SearchResultSliceActivity do the same with their adapter items. The cast hides a mismatch from the compiler and turns it into a runtime failure.

I'll drop the cast and the now-unused java.io.Serializable import, and pass the bean straight to putExtra so the compiler picks a matching overload. This only compiles if the bean type is itself Serializable or Parcelable, which is probably how these beans are now declared. That puts the check at build time. I still need to check each bean class. I also need to check how MsgInfoActivity, UnlockingDetailActivity and SliceListActivity read "data": if a bean is Parcelable, a getSerializableExtra read returns null or fails. A test should launch each target from an item click and confirm the bean arrives intact.